In the RecyclerView adapter's list of items, rows whose registration flag is zero get an "unconfirmed" background on the caption. When that row view is recycled for a confirmed item, the stale background stays, so confirmed items look unconfirmed while scrolling. Also, an adapter built without a list crashes when asked for its item count. Both should behave correctly: correct backgrounds, and zero rows when no list exists.

Right now onBindViewHolder calls setBackgroundResource(R.drawable.unconfirm) on the caption TextView only when getIsReg() is 0, and does nothing otherwise. Because RecyclerView reuses holders, a holder that once showed an unconfirmed item keeps that drawable when rebound to a registered one. The fix is to restore the caption's background in the else branch too. I don't want to hardcode another resource or guess at a "normal" drawable, because whatever the layout defines is the correct default. So I'll capture tv.getBackground() once in onCreateViewHolder, store it on the ViewHolder as tvBackground, and reapply it with setBackgroundDrawable when the item is registered. That call is deprecated, but it stays consistent with the support-library era of this code. I'll probably need to confirm that the original background being null, if the layout sets none, is handled; passing null simply clears the background, which is what I want.

Separately, getItemCount dereferences list unconditionally, and the comment notes that only the two-argument constructor sets it. Any other construction path therefore throws. I'll add a null check so it returns 0, and update the comment. Tests should bind an unconfirmed item then a confirmed item to the same holder and assert the background returns to the original. They should also check that an adapter with a null list reports zero items.